Two field names mislead readers. Context.header is really the file name that a pack is read from, and GameScreen2.textMode is really the language the cached packs were loaded in. Both should be renamed to say what they hold, with no change in behaviour, so the pack-loading and language-reload code is easier to follow.

Context's constructor copies its source Bone into header. loadContext then passes header to new StreamReader as the thing to open. The value is therefore the pack's file name, not any header data. Likewise, loadPack compares screen.textMode against textLanguage(). On a mismatch it stores the new language, clears the packs array and sets world.slotsLoaded to false. So textMode records the language the cached packs belong to, not a display mode. The comment above loadPack refers to textMode as well, so it needs the new name too.

This is a pure rename. I am renaming to fileName and packLanguage rather than adding comments, because the names are read at every use site. The byte type and the cast from textLanguage() stay as they are. Other files may read these fields, so I still need to search the project for remaining uses of header and textMode before it compiles. A test only needs to confirm that packs still load and reload when the language changes.